Several test classes each carry their own "keep the main looper running until this condition holds" loop: one in the framework test helpers, one in the splash test, one in the main screen test, one in the shops helpers, and an await in the orders test support. They differ in timeout and in whether the Robolectric clock moves, so the same wait can pass in one suite and time out in another, and any fix has to be made five times. I want one shared wait that every test uses, with the per-class copies gone.

Right now the waiting is spread out. FrameworkJobs.until loops until the condition is true. Each turn it calls ShadowLooper.idleMainLooper for 100 ms, which moves the clock forward, then sleeps 20 ms of real time, and it gives up with "timed out" after 15000 ms of wall time. SplashActivityTest and MainActivityTest each have a private waitUntil with a BooleanSupplier. The splash version only idles the main looper without moving the clock, sleeps 20 ms, and gives up after 10000 ms. ShopsJobs.until and OrdersTestSupport.await are two more loops of the same kind, used by ShopsTest, OperationsTest, OrderRepoTest and ShopFunctionsTest. So there are five loops, two different timeouts, and two different ideas of whether scheduled work gets its time.

That split is the real problem. A condition that only becomes true after a posted delay, like a page transition, a dialog animation or a debounced refresh, will never come true under a loop that idles without moving the clock, and the test just waits until the timeout. Which loop a test uses depends on which helper class it happens to be next to, not on what it needs. I plan to add one waitUntil on FromStart, since the framework, shops and operations suites already use it for find, top and click, and to point every caller at it.

The shared version has to work for everyone who uses it now. The framework and shops tests need the clock to move the way FrameworkJobs.until moves it, so the new loop should advance the main looper by a fixed step each turn. OrderRepoTest waits on System.currentTimeMillis() passing a settle point 300 ms ahead, so the loop must also sleep real time between turns, as both old loops did. Otherwise that wait never ends. The timeout needs to be at least as long as the longest one in use today, so no test gets a tighter limit. When it runs out, it should still throw an AssertionError so the failure shows up as an ordinary test failure. An interrupted sleep should also become an AssertionError, as it does now.

I considered keeping FrameworkJobs.until and having the other classes call it. But FrameworkJobs is package-private and final inside the framework test package, so tests in the account, order and shops packages cannot reach it without making it public. FromStart is already shared across those packages, so it is the natural home.

Besides the call sites in FrameworkFromStartTest, FrameworkJobs' own sign-in path, which waits for getNextStartedActivity to return an intent with a component, has to switch over before until can be removed. SplashActivityTest and MainActivityTest lose their private loops and their java.util.function.BooleanSupplier import, and they gain the FromStart import. The two repo tests change their static import from OrdersTestSupport.await to FromStart.waitUntil. ShopsJobs.until and OrdersTestSupport.await need checking for other callers before they are dropped. MainActivityTest's remaining idle helper also needs a look to see whether it still has a use.

No new test is needed for the helper itself. The existing suites are the check. The splash test has to reach isFinishing after the permissions are granted. The framework flows have to open and close pages, get through the day picker dialog, and notice sign-out through main::isFinishing. The order repo test's 300 ms settle has to finish without hitting the timeout. If any of these now hangs where it used to pass, the shared loop is not moving the clock or the wall time the way that caller relied on.